While the app bar background animates from one color to another, each frame's blended color comes from an unclearly named internal helper, `app.support.l_2.e0`. The animation should instead use a well-known, documented color-blending routine so its behavior is easy to read and maintain. Users should see the same transition.

In `onAnimationUpdate`, `AppBarColorAnimator` treats the animated value as a Float blend fraction. It passes that fraction and the default colors of `startColor` and `endColor` to `app.support.l_2.e0`, wraps the result in a `ColorStateList`, and sets it as the fill color of `tintTarget`. The helper's name says nothing about what it does, and its argument order (fraction first) is unusual. Material Components already ships `MaterialColors.layer(background, overlay, overlayAlpha)`. That method draws the overlay color at the given alpha on top of the background, which expresses "blend from start toward end by fraction" directly. So I pass the start color as the background, the end color as the overlay, and the animated fraction as the alpha, and add the `MaterialColors` import.

For opaque colors, this layering should match a straight linear blend: fraction 0 gives the start color and fraction 1 gives the end color. If either color is translucent, the result probably differs from a plain per-channel ARGB interpolation. I need to check whether app bar colors can ever carry alpha. I also need to check whether anything else still calls `e0` before deciding its fate. A test should pin down the endpoints at 0 and 1 and a midpoint value for two opaque colors.